Logging calls go through several classes that share the name AppLog but live in different packages (util, common, app.util), so it is unclear which one a file uses. We want one consistently named crash-reporting logger used everywhere. Call sites should keep logging the same messages.

Right now VariantSelectActivity imports util.AppLog and calls AppLog.log when the product extra is null, before the layout is inflated. Other files import an AppLog from common or from app.util. Readers cannot tell which class a call resolves to, and the Crashlytics-backed logger also carries a generic name that hides what it does. I am consolidating on app.util.CrashLog. That means swapping this file's import and renaming its one call, and doing the same across the activities, adapters, OrderParam, MapUtils and FAApplication.configure. I probably need to check that CrashLog exposes every method the callers use: log, warn, error with and without a throwable, exception, and configure.

A Kotlin file can alias the import as AppLog, which keeps that diff small. In Java files I rename the calls directly, since Java has no import aliasing. I should also update the comment in CrashlyticsProvider. The old util and common AppLog classes may then have no users, so I need to look at whether they can go. A build is the main check that no stale import is left. A quick test should confirm that a null product still logs and returns without inflating the layout.